Our binding classes take a component type called DataBindingComponent2, but it is imported from several different packages: lib.binding, support.binding, app.binding, support.databinding and binding.core. The bindings should accept the standard androidx.databinding.DataBindingComponent instead. That gives every binding one consistent type that fits what ViewDataBinding.mapBindings and the superclasses work with.

Right now ClinicFilterBindingImpl imports DataBindingComponent2 from lib.binding. Both its public constructor and its private constructor take that type. It passes the component to ViewDataBinding.mapBindings with 5 slots and on to the PagerControlsBinding super constructor. The sibling bindings (PaymentPlanBindingImpl, ConfirmApprovalBinding, ActivatedBinding, DialogBinding, BadgeBinding, ForgetCongratulationBinding, OptionListBinding) use the same name from different packages, so the codebase has no single component type. mapBindings and the ViewDataBinding base probably expect androidx's DataBindingComponent. I could keep a wrapper type, but that only keeps the split alive. Switching every constructor to androidx.databinding.DataBindingComponent is the simplest single source of truth.

The import swap and the two constructor signatures are the whole edit here. The body, slot count, view indices and casts stay as they are. The superclasses PagerControlsBinding and the others probably need their constructors to accept DataBindingComponent too, and every caller or factory that builds these bindings still needs a look. A compile of the module, plus inflating one binding with a null component, should confirm that the views map into the same slots.